When a KYC submission fails because the user is under age, the user should land on the offline KYC web page, which shows the page explaining the age rule. Today nothing opens at all: the routing test even records that no screen starts. The user gets no explanation and no way forward. The offline KYC screen should open on that route and load the under-age explanation page. The submitting screen should stay open.

The under-age branch of the KYC result routing sends the user to the offline KYC web route. In `KycResultRoutingTest` the current assertion is that `opened()` returns null, so that navigation ends nowhere. `OfflineKycWebViewActivity` already exists. It is the offline KYC page that reports its submission's result or error through `OfflineKycViewModel`. But it carries no ARouter `@Route` annotation, so the path probably resolves to no activity. The fix is to register that activity under the offline KYC web route. I prefer that to pointing the under-age case at a plain `WebViewActivity`, because the offline subclass is the screen meant for this flow and keeps its submit-result handling. I still need to confirm that the annotation processor runs for the module that holds the activity, so the route ends up in the generated table.

The test should prove more than "something started." I will take the activity's next started intent from `shadowOf(activity)` and check that its component class name is `OfflineKycWebViewActivity`. Then I will build that activity from the same intent with Robolectric and read `lastLoadedUrl` from the shadow of its `WebView`, found by `com.briretia.commonbiz.R.id.web_view`. That URL must be the under-age error page, which shows the URL extra survives the route. The existing check that the calling activity is not finishing still applies. The later parameter-error case goes on unchanged, so nothing consumed here should leak into it.